The article content screen crashes on some malformed web-side actions: an exam paper link whose id is not a valid number, and a share action sent without an address. Also, when the screen is reopened with a new article through a fresh intent, that article is not tracked like the others. These should be handled without crashing.

In the handler for actions coming from the page, the "examPaperDetail" case reads "examPaperId" from the params and passes Long.parseLong(id) straight into SLZhenTiLastActivity.launch. A null, empty or non-numeric id throws NumberFormatException and takes the activity down. I'll wrap the launch in a try/catch for NumberFormatException and print the stack trace, so a bad id simply does nothing. The "share" case switches on the "address" string directly. Switching on a null String throws a NullPointerException, so I'll switch on an empty string when it is null. That should land in the existing fallback, which per the comment goes to WechatMoments, though I still need to check how that default case is written.

Separately, when a new intent arrives, sysid is read from ARTICLESYSID and the content is loaded, but the id never goes into mSysidList. It is probably used for back navigation between articles. I'll add it there before loading. Tests should cover a non-numeric examPaperId, a share without an address, and a new intent adding its sysid to the list.